Turning a raw status, step or mode code into its ordinal is done through several differently named ChipSideMapper helpers (map, indexOf, toIndex, ordinalOf, convert, toSide). These all perform the same conversion. We want a single shared ordinal lookup that every caller uses, so that the mappings cannot drift apart.

In this task's execute path, readRequest.statusCode goes through ChipSideMapper.map twice. The first call picks the branch for status 3 (finish the dispatcher and clean up), 4 (zero the retry count and schedule a reset in 3000 ms) or 6 (dispatch OK). The second call later accepts only 1 or 4 before going on. Other classes do the same job with indexOf, toIndex, ordinalOf, convert or toSide. The comments in those callers treat the result as a position or ordinal, so these look like aliases for one conversion. Keeping the aliases would not fix the scatter, so I route every caller through AuthStateStore.ordinal instead.

Here I swap both calls and keep the comparisons against 3, 4, 6 and 1 unchanged. The sibling task, the code mappers and the fragments change the same way. I still need to confirm that every old ChipSideMapper variant really returned the same ordinal for every input. A test should pin that status 3, 4 and 6 still take their branches and that the later check still passes only 1 and 4.